The thread replies screen loses or mangles the reply id. A reply id from a link can be larger than an int, and then it fails to parse silently and is left at 0 with no feedback. After the activity is recreated, the id restored from saved state is wrong or missing. Tapping send when no reply is loaded can also misbehave. Large ids should work, bad links should say "invalid request!", the id should survive recreation, and send should do nothing without a reply.

Right now `replyId` is filled from several places, and they disagree on its type. The link path uses `Integer.parseInt` on the "replyid" query value. The restore path reads `savedInstanceState.getInt("replyId")`. But the plain intent path already uses `getLongExtra`, so the field is probably a long. Values beyond int range throw inside the try block. The generic `catch (Exception e)` swallows that with no message, and replyId stays 0. Nothing in the activity writes "replyId" into the bundle, so the restore branch has nothing meaningful to read. I'll parse with `Long.parseLong` and read with `getLong`. I'll add an `onSaveInstanceState` override that calls super and then puts the long under the same key, because putting and getting with mismatched types would silently yield the default.

I'll keep the UnsupportedEncodingException catch as is. The generic catch should show the same "invalid request!" toast the empty-value branch already uses, so a non-numeric or overflowing id gets feedback. In the send handler, I'll guard the non-blank branch on `reply != null`, before the send button is disabled, so we never disable sending and post against a missing reply.

Tests should cover four things. An id above the int maximum, passed through a link, must parse intact. A garbage id must toast and leave 0. A recreated activity must keep the id. Send with a null reply must leave the button enabled.